The product leave-message item in the chat loads its cover image through Glide calls with unclear names like OooOO0, Oooooo0, OooOo0O, OooO00o and o0OO00O. They should use Glide's public API, so the cover still loads with the error drawable and rounded corners, and the code is readable.

Right now ProductLeaveMessage builds a RequestOptions using two calls with unclear names. One sets R.drawable.ic_img_load_error, and the other attaches a RoundedCornersTransformation(5). It then runs the GlideUtil request through three more unclear calls that take the cover URL, the options and headImageView. Judging by the arguments, these stand for error, transform, load, apply and into. Those are the stable names in Glide's public API, so I'll use them directly rather than add a wrapper. The behaviour should stay the same: the cover URL loads into the view, the error drawable shows on failure, and the corners are rounded with radius 5. The try/catch for GlideUtil.GlideException stays as it is.

The same pattern appears in sibling chat items, adapters and activities, and those need the same renaming so the project compiles against one Glide API. A quick check should confirm the cover shows with rounded corners and falls back to the error image on a bad URL.